In the Unity host activity, two identifiers read wrong and mislead anyone maintaining the scanning and permission code. The request-code constant for the QR scanner is misspelled ("SCANNIG"). The local variable in the permission helper is named as if it only ever holds the camera permission, but the same helper also checks the location permission used for Bluetooth scanning. I want both names corrected so they say what they mean, with no change in behaviour for QR scanning, permission requests or results sent back to Unity.

MainActivity holds a private static final int request code set to 1 and spelled SCANNIG_QRCODE_CODE. It is used in two places: the startActivityForResult call that launches MipcaActivityCapture, and the matching case label in the switch in onActivityResult. The constant is private, so the rename only touches this class. Renaming it to SCANNING_QRCODE_CODE means updating the declaration and both uses together. If a stray use kept the old name, the build would fail, which is a useful guard. The value stays 1, so the request code passed when starting the scanner and the one matched on return are unchanged.

In isPermissionGranted, the result of ContextCompat.checkSelfPermission is stored in hasCameraPermission. The method takes a generic permission string and a request code, and the code right below it picks a description for either REQUEST_CODE_ASK_PERMISSIONS_CAMERA or REQUEST_CODE_ASK_PERMISSIONS_BLE. So the name is wrong whenever Bluetooth is being checked. I'm choosing permissionState because it describes what checkSelfPermission returns for whichever permission was passed. A boolean-sounding name would be misleading here, since the value is an int compared against PackageManager.PERMISSION_GRANTED. The variable is local, so only its declaration and that single comparison need to change. I'm keeping the rest of the method, including the rationale and dialog flow, as it is.

No behaviour is meant to change, so what needs checking is that the class compiles and that a QR scan still sends its "result" extra to Unity on RESULT_OK. Both the camera and the BLE permission paths should also still prompt and report the same way. A quick check on a device covering one scan and both permission requests should be enough.